The local variable that holds the request signer in AmazonLookup.lookup is spelled "signner". The typo makes the code look careless and is harder to search for. Related files are also getting naming cleanups, so this variable should be spelled correctly too.

In lookup, a RequestSigner is declared before the try block, assigned from RequestSigner.create(url, access, secret) inside it, and later used to call sign(params). The comment there says the result is handed to parseXml, which treats it as a URI. The only problem is that the variable is named "signner". Fixing it means renaming the declaration, the assignment and the sign call together, or the method will not compile. Behaviour stays the same: the flow, the catch path and the early null returns are untouched.

The same cleanup is happening elsewhere, such as vin_code becoming vinCode and has_p_n becoming hasPhoneNumber. I am keeping this to a local-variable rename rather than restructuring the signing code, because the variable is local to this method and nothing outside the method can refer to it. A test only needs to confirm that the class compiles and lookup behaves as before.